The work order details API and its sibling service interfaces declare an unclear return type, `u` imported from `f.a`. Nobody can tell what it is or how to subscribe to it. These calls should return a standard RxJava `Single`, so the code is readable and callers can compose them normally.

Right now `getWorkOrderDetails` takes the header map, a `@Url` and the query parameters `orderNumber`, `returnServiceDetails`, `returnAppointmentDetails` and `returnRescheduleAllowed`. It returns `u<WorkOrderDetailsResponse>`, and it is unclear what `f.a.u` is. The same import and return type appear in every API interface in this package: home, bill, bill history, statement, unbilled transactions, service, SMS notify, diagnostics, and the work order list, delivery, appointment and reschedule interfaces. Fixing only this one would leave the package inconsistent, so I am switching all of them together.

Each endpoint is one HTTP request that yields one response or one error. That makes `io.reactivex.Single` the right fit rather than `Observable` or `Flowable`, which would suggest a stream. The parameters and annotations stay the same. Only the import and the generic return type change.

I still need to check that RxJava 2 is a dependency and that the Retrofit builder registers an RxJava 2 call adapter factory, and I need to update any callers that relied on `u`. A test against a mock server should pin down that `getWorkOrderDetails` emits a parsed `WorkOrderDetailsResponse`, that the boolean query parameters are encoded as sent, and that an HTTP failure arrives as an error.